In the chat message adapter's date-header logic, the split of the current message's regTime is held in a variable named countryList. The name has nothing to do with what it holds and misleads anyone reading the comparison. It should be named for what it is, with behaviour left exactly as it is.

When binding a row whose regTime is non-null, the adapter splits that string on spaces and keeps the pieces in a variable called countryList. If the row is not at position 0 and the previous item also has a regTime, it splits that too into beforeDateCheck. When both lists are non-empty, isSameDate is set by comparing their first elements, which is the yyyy-MM-dd part before the first space. The name countryList looks like a leftover and makes the check read as if it compared countries. Renaming it to currentDate pairs it clearly with beforeDateCheck.

This is a pure rename inside one local scope, so nothing else in the project references it. I keep the split, the isNotEmpty guards, the index-0 comparison and the position check as they are. The existing note about rows without regTime not being bound also stays untouched. No new test is needed beyond whatever already covers header grouping. That coverage should still show two same-day messages sharing one header and position 0 always showing it.